The privacy settings view model tests cannot touch analytics. The tracker is an empty instance allocated through sun.misc.Unsafe, because a real Analytics needs Branch and Braze clients that were never built under Robolectric. Because of that, the tests only cover loading and failed updates, and any path that calls the tracker is off-limits. We want these tests to use a real tracker built on a real Analytics that never reaches the network. Then a successful switch change can be tested end to end: the tracking call, the saved state and the request sent to the server.

Today `viewModel()` in PrivacySettingsViewModelTest builds its tracker by reading `theUnsafe` and calling `allocateInstance(PrivacySettingsTracker::class.java)`. That produces an object whose constructor never ran, so all of its fields are null. A comment explains that the tests stay on paths where the tracker is never called. Any successful update that reports an event would probably crash on those null fields. So the successful-toggle path, the one users hit most, has no test. The same Unsafe trick appears in the account settings, credit and group share-link tests.

A shared test helper, `TestAnalytics.create()`, now builds a real Analytics for Robolectric. It puts Braze in mock-network mode and offline, gives Branch a remote interface that refuses every request with tracking disabled, and points RudderStack at a closed local port. I prefer this to mocking the tracker. The tracker's own code still runs, and these tests no longer depend on constructor-skipping reflection or on the promise that nothing will ever track. Here I build `PrivacySettingsTracker(TestAnalytics.create(), CurrentScreen())`, since this tracker also takes a CurrentScreen. I drop the Unsafe block and its comment, and I add imports for TestAnalytics and CurrentScreen.

With a working tracker I can cover the happy path. `aSavedSwitchIsTrackedAndShownOnScreen` waits for the load, calls `onSavedEventChecked(true)` and waits again. It then asserts three things: `settings.value!!.sharedSavedEvents` is true, exactly one PATCH went out with `savedevents` true, and `showPopUp` stays null. Together these check that the update saved, that the tracker ran without throwing, and that no pop-up appears on success. The existing loading and failure tests should keep passing unchanged, now with a real tracker behind them.